The vehicle search result in the identify-vehicle screen is exposed as a nullable vehicle, even though a successful search always yields a vehicle. Observers must therefore handle a null that should never reach them. The success stream should carry a non-null vehicle so consumers can rely on it.

Right now `_vehicleSearchSuccess` is a `MutableLiveData<FMVehicle?>`, and `vehicleSearchSuccess` is exposed as `LiveData<FMVehicle?>`. Errors already go through the separate `vehicleSearchError` event, so a success emission with no vehicle has no meaning. The nullable type only makes observers add null checks or `!!`. I'll make the type argument non-null on both the backing field and the public cast. I'm not adding a null filter on emission, because a null should never be posted at all.

Every place that posts to `_vehicleSearchSuccess` still needs a look. If any site passes a value that can be null, it has to unwrap it or route that case to the error event. Observers that currently handle `FMVehicle?` will compile either way, but they should have their redundant null checks removed. A test should check that a successful search emits the found vehicle, and that a failed search emits only on `vehicleSearchError`, never on success.